The app recommendation screen does not build against its adapter. The activity still calls an older adapter API: a data setter, a click-listener setter, and a per-app click callback. The adapter only offers item replacement and a generic item-click listener, and it works on a recommendation-info type rather than the screen's AppInfo. Make the screen compile and list the publisher's other apps again. Tapping an app should still open its store page.

Right now AppRecommendActivity implements AppRecommendAdapter.OnAppClickListener, feeds its list with adapter.setData(appList) and registers itself with setOnAppClickListener. Its onAppClick(AppInfo) sends a non-null info to gotoMarket with the package name and "app_recommend". The adapter's actual API is replaceItems(ArrayList) plus setListener and an ItemClickListener interface with onItemClick. That interface is typed on RecommendAppInfo, so the activity's names and types don't line up with the adapter's. I'll move the adapter onto AppInfo and bind the name, rating, download count and description fields into its four text views. Then the activity can implement ItemClickListener, call replaceItems and setListener, and rename its callback to onItemClick. The null guard stays.

Keeping the adapter's method names and bending the activity to them is less churn than adding compatibility setters back into the adapter. I also need the project R import in the activity, and probably in the adapter, for its resource references. replaceItems copies the list, so later changes to the caller's list don't show, which is fine here because the list is set once. A test should start the activity, check that the rows render the AppInfo fields, and check that clicking a row launches the market page for that app's package.